XPath round() gives wrong answers at the edges. round(NaN) comes out as 0, round of an infinity comes out as a huge finite number, and values from -0.5 up to just below zero give +0 instead of -0. It should follow the XPath rules for these cases, and substring() positions are rounded the same way.

Today the function passes the argument straight to Math.round and wraps the resulting long. That long-based rounding is the source of every wrong case. NaN becomes 0. Infinities clamp to the long bounds. Any value that rounds to zero loses its sign. The halves-toward-positive-infinity behaviour is right (2.5 gives 3, -2.5 gives -2), so I keep Math.round for ordinary values and fix only the edges. I put the logic in a static round(double) that substring can call in place of its own (int)Math.round. Substring then also has to work in doubles and reject a NaN start or end.

When Math.abs(n) < Long.MAX_VALUE, I round and then copySign from n, so -0.2 and -0.5 come out as -0. Otherwise I return n unchanged. NaN fails that comparison, and infinities and very large numbers are already whole numbers, so they pass through as they are. A test should check that round(number('x')) is NaN, that round(1 div 0) is Infinity, and that 1 div round(-0.2) and 1 div round(-0.5) are -Infinity.